The parcel class that carries an ad error (a code, its message and the domain that set it) is named ProgressInfo, and MediaRequestInfo stores it in a field called closedCaptions. Neither name matches what the data is, which misleads anyone reading the listener interfaces or the request class. The type and the field should be named for the ad error they actually carry.

Right now MediaRequestInfo keeps whatever is read at id 3 in a field named closedCaptions of type ProgressInfo. It writes that field with x1_2.E at id 3, and its creator reads it back through ProgressInfo.CREATOR. ProgressInfo's own doc comment already calls it the ad-error parcel with ids 1 to 3. AdErrorListener.onAdFailedToLoad also takes one under the parameter name adError. Both names are wrong: nothing here concerns closed captions, and nothing concerns progress. I'm renaming the class to AdErrorParcel and the field and constructor parameter to adError. I'm not adding a wrapper or alias, because a second name for the same type would keep the confusion alive.

This is a pure rename. The ids, the write order and the readParcelable call stay as they are, so the bytes on the wire do not change. Every use has to follow: the creator's local and its comments, AdErrorListener and its proxy, AdLoadListener and its proxy, AdListenerBase, and AdEventForwarder. onAdLoaded probably still takes this same type, so it gets the new type, and in the proxy the parameter name moves to match. A round-trip test should write a MediaRequestInfo holding an AdErrorParcel, read it back, and check that code, message, domain and the other fields come through unchanged.